The checkout binding, like several other generated binding classes, is written against types and helpers with unclear short names. Its constructors take an opaque `c.l.e_2` as the binding component, and one click listener is built through an opaque helper while the other is built directly. The class should use the standard data-binding types and build both listeners the same way, so it is readable and consistent with its sibling bindings.

Right now `CheckoutBinding3` declares both constructors with `c.l.e_2 bindingComponent`. The public one forwards to `mapBindings` with 49 slots. In the listener setup, `onPreviousClickListener` comes from `e.b.a.a.a_2.a(root, c.l.b.a_2.dataBinding, this, this, 1)`, while `onContinueClickListener` is already `new IndexedClickListener(this, 2)`. Judging by its arguments, that helper probably tags the root view with this binding as well as creating the listener for index 1. If I only swap it for a plain listener, that root tagging could be lost. So I call `setRootTag(root)` before creating `onPreviousClickListener` as `new IndexedClickListener(this, 1)`. This matches how the carousel, card, order and product item bindings are being handled. I still need to confirm the helper does nothing beyond those two steps.

The parameter type becomes `androidx.databinding.DataBindingComponent` in both constructors. It has to agree with the super constructor of `ProductDetailBinding3` and with whatever inflates this class, and those probably need a look too. Indices 1 and 2 must stay distinct so that `onItemClicked` dispatches correctly. A test should inflate the layout, click each button and check which index reaches the handler. It should also check that the root view's tag resolves back to this binding.